The signature screen should work with the consolidated signature feature. Today a drawn signature is not reliably kept as a rendered image for the card. A drawn signature should be rendered to an image file that the card keeps. Clearing the canvas should remove that file. A signature with nothing drawn, or with every stroke undone, should produce no image. Returning to the screen should restore earlier strokes only when they can actually be rendered.

SignatureActivity currently takes SignatureData from the model package and CanvasView from widgets.signature. It restores earlier strokes, paints, paths and the history pointer whenever getSignatureData().isSet() holds. On save, it checks canvasView.getIsCleared() and, if the canvas is cleared, stores a fresh empty SignatureData and finishes. The signature classes are moving into the features.signature package, with the view under its ui subpackage, so the imports follow them. The model SignatureData becomes a subclass of the feature one and keeps the rendered bitmap of a loaded order, so the card's getter still fits.

I am switching the restore condition to isGeneratable(). Data that is merely set, such as a loaded order's image with no paths or a history pointer at zero, should not be pushed into the canvas. The clear check becomes isCleared() to match the view's accessor. Tests should pin down three things: a drawn signature yields a PNG file kept by the card; clearing deletes that file and nulls its URI; rendering returns nothing for zero strokes or empty data, and uses the requested output size otherwise.